In the repeat-date picker used when setting up appointment slots, a day's choices do not reliably stay with that day once list rows are recycled. When a row that showed one weekday is reused for another, the new day's checked state and its four time-slot selections can be written back onto the day the row showed before. A doctor can then end up with Monday's schedule silently unticked or mixed up. The chosen days and their times should stay exactly as the user set them, however the list scrolls or rebinds.

This test class already guards the booking-time and doctor-selection adapters against the same fault. Its comment says that when a reused row switches to another item, input values must not be written back to the previous one. The tests do this by binding a list and then calling rebind, which pushes rows through recycling and binds them to different items. SettingRepeatDateAdapter has the same shape of risk. Each WeekDateBean carries a weekSelected flag and a list of DateTimeBean children with their own dateSelected flags. Probably its checkbox or child listeners stay attached to the old item after the row is reused, so binding the next day fires them and overwrites the earlier day's flags.

The fix belongs in the adapter's convert logic. Before it sets a checked state, it should detach or neutralise any listener that still points at a previous item, and listeners should resolve the item at event time, not keep the item captured at first bind. I will check how the nested time-slot list is built, because a child adapter may be reused across days as well.

The test needs two contrasting days: Monday with the day and all four slots chosen, and a second day with none chosen. That way, a leak from the unchosen day onto Monday shows up as a flipped flag. After setNewData and rebind, I assert that Monday's weekSelected is still true and so is the dateSelected of its first time slot. Checking only the first slot keeps the test short while still catching leakage in the nested list. I also need imports for the adapter, the two beans and assertTrue.